Several places in the photo-picking and deletion code still pass raw literals to Android APIs: the media-scanner action is a bare string, and toast durations are a bare 0. These should be the named framework constants, so readers can see what the calls mean, without changing any behaviour.

In DeleteConfirmListener, after a non-section image's file is deleted, the code broadcasts an Intent built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It then shows the success toast with a duration of 0. Both values are right, because they equal Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Toast.LENGTH_SHORT. But the literals hide what they mean, and a mistyped action string would fail silently. I swap in the framework constants. I leave the rest alone: the removeSelectionAt call made before the list removal keeps its order, and so does the delete check. The same pattern shows up in PickPhotoActivity and DeleteClickListener, so I clean those up in the same pass to keep things consistent.

Nothing runtime changes, since the constants resolve to the same values. A test only needs to check that a successful delete still sends the scan broadcast with the file's Uri and shows a short toast. Compiling confirms the constant names.